Our list screens wrap nearly every use of the pull-to-refresh list's inner view in an explicit ListView cast. This happens when setting the selector or divider, when reading the header count in item clicks, and when scrolling to the top on back press or after pinning an article. The casts make the code noisy and hide the real type. They also drift out of step with the list component, whose refreshable view is probably already typed as a list. The cleanup should cover this article buy/issue screen and the other list screens, and nothing users see should change.

In this fragment, the calls on `listView.getRefreshableView()` all go through a `(ListView)` cast: `setSelector` with the transparent selector, `setDivider(null)`, the click listener, `getHeaderViewsCount` inside `onItemClick`, the child-count check and `smoothScrollToPosition(0)` in `onBackPressed`, and the scroll-to-top in the pin-article `onSuccess` callback. The casts suggest `getRefreshableView()` was once declared to return a plain View. For `PullToRefreshSwipeListView`, I expect the accessor is now generic over the wrapped view and resolves to `ListView` or a subclass. If so, every cast is redundant, and I can call the ListView methods straight off the accessor. I still need to confirm that the declared return type of `PullToRefreshSwipeListView` really allows `setDivider`, `getHeaderViewsCount` and `smoothScrollToPosition` without a cast. If it doesn't, this doesn't compile.

I could have kept the casts and pulled the inner view into a typed local or field. That would still repeat the type and duplicate state the wrapper already owns. Dropping the casts lets the compiler check the type through the library's generic. The same pattern is in the question/answer list, gift article list, favorites, studio dynamic list and topic Q&A views, so I'm removing it there too, for consistency. Once no casts remain, the `ListView` import in these files may be unused, and that still needs a look.

Behaviour must stay identical. In the item click, the header count is still subtracted from the position, and a negative result, meaning a header tap, still returns early. Back press still scrolls to position 0 only when `getChildCount() > 0`. Toggling top still scrolls up and then starts a `PULL_FROM_START` refresh. A test should pin down three things: the header-offset mapping, including that a header click is ignored; that back press does nothing on an empty list and scrolls otherwise; and that the selector and divider settings still apply to the inner list.